The album sub-list screen and its view binding use misspelled field names such as ivBaaack, tvAlbuuumTitle, btnFavoriteeeAlbum, subdhLissstView1 and mssscrollView2. They are hard to read, search for and type, and they drift from the plain names used in similar screens. The fields should have ordinary readable names (ivBack, tvAlbumTitle, btnFavoriteAlbum and so on). The binding should fill the same views under those names, so that any binding error message names the real field. The layout ids, click behaviour and unbinding must stay as they are.

Right now bqsubdhlistActivity_ViewBinding looks up fourteen views from the layout by id and stores them into public fields on bqsubdhlistActivity. The field names carry odd tripled letters, and why is unclear. The lookups go through Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. Each call passes a description string like "field 'ivBaaack' and method 'onViewClicked'", which ends up in the exception message if the view is missing or has the wrong type. Two views, the back arrow and the favourite button, also get a DebouncingOnClickListener that forwards to target.onViewClicked. The binding keeps those two views in ivBaaackView and btnFavoriteeeAlbumView so unbind can clear their listeners.

The need is readability. Names like subivAlbumImmmg or btnGroooup hide what the view is and are easy to mistype. The same garbled names show up in the sibling bqsublistActivity and its binding, so I want to clean both in one pass, with each field given the name it plainly means: ivAlbumBackground, fakeStatusBar, ivBack, tvNavTitle, tvAlbumTitle, tvPlayCount, btnDownloadAll, btnPlayAll, tvAlbumCount, btnFavoriteAlbum, btnGroup, subdhListView1, subIvAlbumImg and mScrollView2. The two listener-holding fields in the binding become ivBackView and btnFavoriteAlbumView.

I am deliberately leaving the R.id constants alone, so R.id.ivBaaack, R.id.btnFavoriteeeAlbum and the rest keep their spelling. Renaming the ids would mean touching layout XML and every place that switches on those ids, such as the R.id.btnFavoriteeeAlbum case in onViewClicked. That is a wider change with more room to break lookups at runtime rather than at compile time. Field renames fail loudly at compile time if I miss a reference, which makes them the safer first step. The description strings do have to change with the fields. A stale "field 'ivBaaack'" in an error message would point at a field that no longer exists.

In the activity, every @BindView field gets the matching new name, and the code that reads them follows. That covers setImageUrl on the album image, setText on the play count, the list adapter and height setup, the item click listener, and the favourite toggle in onViewClicked, which only flips the selected state. In the binding, the constructor assignments, the unbind nulling and the listener cleanup must all use the new names. The binding is written by hand against the annotated fields, so the binding and the activity have to agree exactly. Because the fields are public, other classes may read them directly. I need to search the project for the old names, including adapters or helpers that reach into these activities, before I consider this done.

Behaviour should not move at all. unbind still throws IllegalStateException("Bindings already cleared.") on a second call, still nulls every field, and still removes the two click listeners so the views stop holding the activity through the anonymous classes. The debounced click path is unchanged. One thing to watch is that the cast types stay paired correctly: btnDownloadAll stays an ImageView while btnPlayAll and btnFavoriteAlbum stay TextViews. A rename slip there would only show at bind time.

A test should inflate the screen's layout, bind, and check that each renamed field is non-null and of the expected type. Clicking ivBack and btnFavoriteAlbum should reach onViewClicked, with the favourite button toggling its selected state. Calling unbind should null the fields, and a second call should throw. Beyond that, a clean compile across the project is the main guard against a missed reference.